The scatter series code is full of redundant casts. Getters apply the same primitive cast twice, and indexed reads from item lists and data columns are cast to a type they already have. This makes the code harder to read and review, and it can hide real type mismatches behind noise. The same pattern appears in the scatter line series, time axis, fragment value lists and indicator strategies. I want these casts cleaned up wherever the typed collections already give the right type, with no change in behaviour.

In this file several property getters read a value through `getValue` and cast it twice, such as `(boolean)(boolean)` for `getFillScaleUseGlobalValues`, `getMarkerOutlineUsesFillScale` and `getRadiusScaleUseGlobalValues`, and `(double)(double)` for the two brightness getters. The inner cast already gives the primitive, so the outer one does nothing. `calculateCachedPoints` also double-casts the X and Y column items. `forLegendSubItemsOverride` reads `getLegendItems().inner` after casting it to `UIElement[]`. The fill brush path casts `getFillColumn().getItem(i)` to `Double` before it passes the value to `getBrushByRange`.

The array and `Double` casts are probably left over from a time when the list's `inner` and the columns' `getItem` were untyped. The related files follow the same pattern: `segmentsList.inner`, `majorDates.inner`, `getBreakPositions().getItem`, and the value, high and low columns are all read through the same kind of redundant casts there. So the collection types appear to carry their element type already. The plan is to drop the duplicate or redundant cast and keep a single cast only where `getValue` still returns an untyped result. The alternative is to leave the casts in as harmless. I don't want that, because the noise makes real conversions hard to spot. I could also add typed accessors for each property, but that is much larger than the problem needs.

Behaviour should stay the same. A single `(boolean)` or `(double)` cast on what `getValue` returns gives the same result as the doubled one. For `getItem` results, the unboxing into `xDataValue`, `yDataValue` and the `getBrushByRange` argument happens either way, so a null entry would fail the same way it does now. I still need to confirm that `getLegendItems().inner` is typed as `UIElement[]`, or a compatible element type, so that `action.invoke` receives the same object. I also need to confirm that `getFillColumn().getItem` returns a numeric type that `getBrushByRange` accepts without a change in overload resolution. If either collection is still untyped, removing its cast would break the build rather than change runtime behaviour, so compiling the project is the first check. The same cleanup has to be applied in the scatter line series, time axis, fragment value lists and median price indicator so the codebase stays consistent.

Since nothing is meant to change at runtime, tests should confirm that existing behaviour holds. The property getters should round-trip values set through their setters. Cached points for a scatter series should match the scaled X and Y column values. Fill brushes should be chosen from the fill column's range as they are now. Legend sub-item iteration should visit each legend item exactly once, in order.